The Compose runtime types in this dialog body are still referred to by the short package `o0`. That covers the composer, the writable state handed in for the search field and the custom duration, the composition local map, the composer's empty marker, and the node-setting helpers. The other screens are moving to the real `androidx.compose.runtime` package, so this file should use it too. That keeps all files on one name for the same runtime classes. It also means nobody has to remember what `o0` stands for when reading or changing the dialog. Behaviour must not change.

This class is a three-argument lambda that draws the contents of a focus dialog in one of two variants. Variant 0 shows the app timer options. Its constructor takes a ready flag, callbacks, colours, an optional default limit, minutes, a package name and a custom state. Variant 1 shows a searchable list. Its constructor takes a list, a map, a selection callback and a search state. Every Compose runtime type here is written with the package `o0`. That includes the `dialogState` field, both constructor parameters, the cast of the incoming composer to `ComposerImpl`, `PersistentCompositionLocalMap` from `currentCompositionLocalMap()`, the `ComposerEmpty` sentinel taken from `ComposerCompanion.Empty`, and the static `RuntimeFunctions.set` and `reconcile` calls that set the measure policy, locals, key hash and modifier on the column node.

The need is consistency. Other classes that work with the same composer and state types, such as the search item, the screen lambda and the home screen, are switching to `androidx.compose.runtime`. If this file kept `o0`, it would name a package the rest no longer uses. It would probably stop compiling once those classes live only under the new name. So I fully qualify each of these references with `androidx.compose.runtime`. I keep the same simple class names: `WritableState`, `ComposerImpl`, `PersistentCompositionLocalMap`, `ComposerEmpty`, `ComposerCompanion`, `RuntimeFunctions`.

I could add imports and use the short names, as the other files do in their import blocks. But this file already spells out fully qualified names for the Compose and Kotlin types it uses: `androidx.compose.foundation.layout`, `androidx.compose.ui.node`, `kotlin.jvm.functions`. Keeping that style makes the edit a plain one-for-one substitution. It also rules out clashes with other imported names. Some names are still unclear, like `u2.TextFieldValue`, the `T` field read for the key hash, and `ComposeUiNodeCompanion.g`. I leave those untouched because they are outside the runtime package this change is about.

Nothing about the logic moves. The `$changed` bit checks, the `shouldExecute` gate, and the `rememberedValue` comparison against the empty sentinel stay as they are. The start/end group pairing the comments warn about also stays. I have to make sure the sentinel comparison still uses the identical `ComposerCompanion.Empty` instance that the composer returns. If two different classes existed under the two packages, `onQueryChange == empty` would never match. Then the query callback would never be created and stored. That is why every reference must switch together and none may be left behind. That includes the `dialogState` field type, which must match what callers pass into both constructors.

Callers that build this body need a look. They should now hold `androidx.compose.runtime.WritableState` for the search and custom states. The other files not yet converted need the same treatment in the same pass. A search for any remaining `o0.` in code or comments, the way the screen lambda's comment about the empty marker is updated, is the simplest check.

For tests, the main guard is that the project compiles with no `o0` references left. Beyond that, a UI test should open the search variant, type a query, and check that the text field shows the typed value through `searchState.getValue()`. The query callback should be created only once. A test on the timer variant should check that the column still lays out and scrolls, both with and without a default limit.